Several viewer test classes each keep their own private copy of the same pixel-sampling helper, the one that reads what a tile shows at the centre of a 6x6 image block. The window/level and zoom/pan tests have identical copies, and the same drift is happening with other small helpers such as key presses and dialog waits. The sampling helper should exist once, in the shared test fixture, so every test reads a block the same way and any fix to the sampling lands in one place. Test behaviour and expected values must not change.

Right now the window/level test class has a private `block(int x, int y)` that returns `shown(tile, 6 * x + 3, 6 * y + 3)`, which samples the middle pixel of 6x6 block (x, y) on the tile stored in the test's `tile` field. The zoom/pan test class has the same method, with the same comment, reading its own `tile` field. Each copy quietly depends on an instance field, which is why it can't simply be shared. If the block size or the centre offset ever changes, both copies have to be edited, and they could drift apart.

My plan is to put one static version in the shared fixture, next to `shown` and `idle`, and have it take the tile as an explicit parameter: `block(ImagePanel tile, int x, int y)`. Passing the tile, instead of having the helper find one itself through `shownTile(viewer)`, keeps each call cheap. It also leaves the tests in charge of which panel they sample, because both classes already hold on to the tile they got in `open`. The fixture is already the place the other shared helpers are moving to, including key presses, waiting for a dialog and opening the first study. That makes it the natural home, rather than a base class that only the two image tests could extend.

In this class I delete the private helper and turn every call into `block(tile, ...)`. That covers the sanity check in `open` (107 within 1), the window assertions (0 and 255), the W 400 / L 40 and W 3000 / L 1000 cases (115 and 29 within 1), auto-window followed by reset, invert, and the red pseudo-colour check. The `open` method's assertion has to be updated along with the removal, since it calls the deleted method. The unqualified call relies on the class reaching the fixture's static helpers the same way it already reaches `shown`, `idle` and `startScanning`, probably through a static import, and I need to confirm that this import also covers the new name. The zoom/pan test needs the same treatment: drop its private copy and pass `tile` in every call.

The one edge case is a call made before `tile` is assigned. In `open`, `tile = shownTile(viewer)` runs before the first `block` call, and every test calls `open()` first, so the explicit parameter sees the same panel the field-based helper used to. The red-LUT test still depends on the returned array having length 3 after the LUT switch. That holds because `shown` is unchanged and the helper just passes its result through.

Since this is a pure refactor, the tests that pin it down are the existing ones. Every expected grey value and tolerance stays exactly as it is, and the suites for both classes should pass unchanged. If one value moves, it means the shared helper samples a different pixel than the old private copies did.